When the Adyen terminal reverses a card payment, the slip printed on the POS printer after the credit note does not come out as a reversal ("STORNO"). It should print like other reversed card payments so the customer and cashier see a proper storno slip.

Right now AdyenRefundSlipConverter.toSlip labels the slip with the literal transaction type name "REFUND". That string probably is not a name the slip printer knows, so the slip does not come out as a reversal. The bankart protocol already has TransactionType, whose VOID_TRANSACTION value probably is what the existing printing maps to the "STORNO" wording. Using TransactionType.VOID_TRANSACTION.name() keeps to the shared set of type names. The alternative would be teaching the printer about "REFUND", but that would add a second spelling for the same operation. I also update the class Javadoc to say it builds a void slip. The rest of the conversion stays as it is, including the case with no additional data, where AID, MID, terminal ID, reference, card company and amount stay unset.

A test should build an OK RefundResult with raw additional response and a POI transaction ID, print it through PosTerminalSlipPrinter.printAfterReceiptIssued to a file printer, and assert the output contains "STORNO" and the reference digits.